When staff add a business and attach a photo that stays over 100 KB even at the lowest JPEG quality, the photo is never added. A large, detailed picture is enough to trigger this. The image-compression step keeps lowering quality until the file is small enough, and it has no floor. The screens affected are adding a business, shop, follow-up details and return details. The picture should be added anyway at the smallest size JPEG can give, so the upload finishes and the thumbnail appears instead of the photo being silently lost.

Every `compressImage` I know of follows the same pattern. It encodes at quality 100, then loops while `baos.toByteArray().length / 1024 > 100`. Each pass re-encodes from the original bitmap at `options` and then subtracts 10, so the qualities run 100, 100, 90, 80 and on down. Size is the only thing that ends the loop. When even quality 0 leaves the data over 100 KB, `options` goes to -10, and that negative quality is passed to `Bitmap.compress`. Android probably rejects a quality outside 0 to 100 by throwing. Either way the loop never finishes normally, so the photo never reaches the upload and the user gets no thumbnail.

The smallest fix is to also end the loop once quality 0 has been tried, by adding `options >= 0` to the condition. After the encode at 0, `options` becomes -10 and the loop stops with the quality-0 output, which may still be over 100 KB. I would rather accept an oversized result than reject the photo, because the limit is a target, not a hard rule. Scaling the bitmap down when quality alone can't reach the target is a bigger change in behaviour, so I'm leaving it out. Clamping `options` at 0 inside the loop would just spin forever at quality 0. The guard also keeps each copy a one-line change.

The pattern is copied into `ShopActivity`, `BusinessFollowUpDetailsActivity`, `BusinessReturnDetailsActivity` and two places in `AddBusinessActivity`, so all of them get the same guard. Their comments need to say the loop can also end at quality 0. The `ShopActivity` doc claims anything under 102400 bytes passes. Integer division actually means anything under 103424 bytes passes, so I'll correct that while I'm there. Other copies may exist elsewhere, so a project-wide search for the loop is still worth doing.

The test should push a picture down the real path of `AddBusinessActivity`. That means launching it with a `shopname`, pointing `ImageUtils.cropImageUri` at a file as the crop step would, and calling `onActivityResult` with request code 5003 and `RESULT_OK`. Robolectric's `MediaStore.Images.Media.getBitmap` returns a blank 100 × 100 image, so I need a shadow that decodes the file at the URI's path. The input is 1000 × 1000 seeded black-and-white noise, whose JPEG is meant to stay over 100 KB at quality 0. The test should then check three things: the "上传成功" toast appears, `addFileString1` is not empty, and `add_picture_iv1` is visible.